The comment-list fragment no longer builds against the current shared code. The scrollable-layout contract, the navigator's screen-opening methods and the comment/flag listener callbacks in the data manager have all been renamed, and this fragment still uses the old names. Please bring it in line so the project compiles again, without changing what the screen does. The list must still scroll inside its parent layout. Header and comment taps must open the same screens with the same source code 52. Comment and praise updates from other screens must keep the list in sync.

This fragment implements several outside contracts at once, and each has been renamed beneath it. It implements ScrollableLayout.OnScrollListener and hands back its RefreshListView from getContentView(). It calls many AppNavigator methods named start…Activity, such as startMovieDetailActivity, startArticleDetailActivity, startSubCommentActivity and startUserActivity. It also overrides a long set of MovieDataManager callbacks with descriptive names like onCommentPraiseChanged, onSubCommentAdded and onArticleCommentRemoved. Those names no longer exist on the other side, so the class cannot compile. Nothing is broken in the logic. The only need is to match the current signatures.

For scrolling, the contract the parent layout now looks for is ScrollHelper.ScrollableViewProvider, and its method is getScrollableView(). I swap the import and the implements clause, and rename the method. It still returns listView, so the nested-scroll behaviour is unchanged. I could keep a separate adapter object for the old interface instead, but that interface is gone, so the direct swap is the only real choice.

The navigator calls map one to one. startMovieDetailActivity becomes openMovieDetailFromSource, the two article paths become openMovieCriticFrom and openMovieReviewFrom, and the movie set becomes openMovieSetMovies. Sub-comments go to openCommentDetailFromInfo, users to openUserDetail, and the extra-resource types 4, 6 and 7 go to openMovieDetail, openMovieCritic and openMovieReview. I keep every argument exactly as it is, including the source code 52, the content URL and the null extras. I still need to confirm in the navigator that each new method opens the same screen as its old one, because the new names do not obviously line up with the old ones. For example, "article detail" now becomes "critic", and "extra topic" now becomes "review".

The listener side is where I have to be careful. The renamed interfaces use a small set of heavily overloaded names: onFlagChanged, onFlagRemoved, onFlagReset, onCommentAdded, onCommentChanged and onCommentRemoved. Only the parameter types tell them apart. For example, onFlagChanged exists as (int,int,boolean), (long,boolean), (int,boolean) and (int,long,boolean). onCommentAdded has eight forms, and those include the old removal and refresh callbacks. I rename each override by its exact parameter list and leave every body as it is, so the real logic stays attached to the right event. That logic is the praise sync, sub-comment insertion, article comment add/remove, removal by id, and movie-set additions. Some of the new names do not describe their event well, for example an article removal now arriving as onCommentAdded(int,int,long). That naming is unclear, but this class has to follow the interface, and @Override will catch any mismatch.

One subtle edge is the direct call in the praise click handler. It used to call onCommentPraiseChanged(info.getId(), …) and now has to call onFlagChanged. Overload resolution now depends on the static type of CommentInfo.getId(). If it returns long, the call reaches the (long,boolean) method that walks comments and updates the item. If it returns int, the call would silently bind to the empty (int,boolean) override, and the optimistic praise update would be lost. The old callback took a long commentId, so getId() is probably long, but I will check it before relying on it.

For verification, the first bar is a clean compile with every @Override resolving. Beyond that, a test should pin down a few things. Tapping praise must flip the item's praised state immediately. getScrollableView() must return the list view. A comment removed by id or added to an article elsewhere must still update this list when the article id and sourceType − 2 match the type, and must be ignored when they do not. Each navigation tap must still reach its intended screen, and the movie and article header taps must still pass source 52.